The per-track context menu code and some nearby helpers in this audio player activity are hard to follow because many names don't match what they do. The pause action is labelled as "streaming", stop as "clear streaming", rewind-to-start as "stop playback", and the download actions as "delete streaming" and "clear from cache". The field holding the station index is called a theme, and several locals have vague or misleading names. Please rename these so each one says what it does. Behaviour, menu item IDs and on-screen results must stay exactly the same.

The context-menu handler switches on group constants whose names describe the wrong thing. MENUGROUP_STREAMING (16) builds an Intent from audioService.getPauseAction(). MENUGROUP_CLEAR_STREAMING (17) uses getStopAction(). MENUGROUP_STOP_PLAYBACK (18) sits under a comment about rewinding the current track and its cached position to 0. MENUGROUP_DELETE_STREAMING (13) removes a download through the bound cache service. MENUGROUP_CLEAR_FROM_CACHE (19) is the other download action. Anyone reading a case label expects something other than what the block does. I'll rename them to MENUGROUP_PAUSE, MENUGROUP_STOP, MENUGROUP_GOTO_START, MENUGROUP_CANCEL_DOWNLOAD and MENUGROUP_DELETE_DOWNLOAD. Their integer values stay the same, so any menu item already tagged with these group ids keeps routing to the same block.

The field themeId only ever comes from StationNames.getDefaultIndex and feeds StationNames.getName. Its own doc comment says it waits for StationNames' default index. It is a station index, so stationId fits. The three uses are the default in onCreate, the share text in the menu handler and the share text elsewhere, and they all follow the rename.

Several locals are also misleading. The pause and stop cases hold a service Intent in a variable named video, which becomes intent. The playlist load request is intent8, which becomes loadIntent to match the comment describing it. The asset-path code is the worst case: playingItem.uri sits in a variable called item, and playlist.folder sits in one called uri, so "uri + '/' + item" reads backwards. Naming them path and folder makes it read like the comment beside it ("music" plus "a.mp3" gives "music/a.mp3"). The null and empty check on the folder stays as it is.

In onToolbarSwatchReady, primaryColor and inactiveColor become backgroundColor and foregroundColor. The first value is applied as the music_controls background, and the second goes to applyToolbarColors. I'll also drop the redundant local copy of the color and assign toolbarColor directly. The -1 guard stays, so with no swatch the background is left alone. This is an override, and parameter names don't affect overriding, so the base class needs no change. The base class's own parameter names probably deserve a look so both sides read the same.

Two things need care. First, Java forbids a local from shadowing another local in an enclosing scope. Before I declare Intent intent inside the pause and stop case blocks, I have to confirm that no enclosing block in that method already declares intent. The share case assigns to an intent that could be declared outside the switch, and if so the new name won't compile and I'll need another one. The same check applies to loadIntent next to playIntent, and to path and folder in the asset callback. Second, the old constant names are probably also used where the context menu is built, when items are added with these group ids. Every reference has to move, or the build fails. I should search the whole project for each old name, and for themeId, in case anything else reads the field.

No behaviour changes, so the main test is a clean compile. After that, each context-menu entry should still do what it did before: pause and stop should only act on the current item of the active playlist, go-to-start should rewind, and cancel and delete should behave as before for downloads. The share text should still fall back to the "listening to" station name. Asset track info should still open folder/uri, or the bare uri when the folder is empty. The toolbar background and foreground colors should apply as before, including the -1 case.